The touch handler that converts screen coordinates to world coordinates wraps expressions in float casts that do nothing, since the arithmetic already produces a float. The cast clutter should go so the conversion reads plainly, with identical results.

In touchDown, screenXf is computed as screenX minus half the window width, and the width is divided by 2.0f. That makes the whole expression a float already. screenYf negates screenY and adds half the height, also divided by 2.0f, so it is a float too. The outer (float) casts add nothing. They only make the conversion harder to read next to its comment, which gives the example that in an 800x480 window, touch (0,0) becomes (-400, 240). I drop the casts and leave the arithmetic and the onClick call as they are. Behaviour stays identical, because Java already promotes int to float here.

The same cleanup fits elsewhere. The background scale in the sprite renderer probably loses its casts, since sprite.getHeight() is likely already a float; I should confirm that before relying on it. StateEffect can read tweenManager straight from player.state.screen once that field's type exposes it. That is worth checking in the state class. A test should pin the corner mapping, with (0,0) giving (-400, 240) at 800x480.